The storage permission checks in YouthDataStorage compare the result of checkSelfPermission against bare numbers (0) when deciding whether external storage is writable. The code should behave exactly as it does now, but the intent should read plainly, so that maintainers do not have to remember what the magic value means or risk misreading the checks.

Today ensureFileExists only proceeds when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. readJsonFile logs "permission is deny" and returns an empty JSONObject when the result is not 0. The literal 0 is the granted status, so the logic is correct, but nothing at the call site says so. Someone reading "!= 0" could easily take it for a success or error-code test and get the branch backwards.

I'll compare against PackageManager.PERMISSION_GRANTED in both places and import android.content.pm.PackageManager. That is the platform's own name for the value checkSelfPermission returns. I could add a local constant or a small hasWritePermission helper, but the Android constant is already the standard vocabulary, and two call sites don't justify a wrapper. Behaviour stays identical: the granted path and the denied path, with its empty-JSON fallback, are unchanged. Other files may use the same bare-0 pattern and need a look, but they are outside this cleanup. There's no new logic for a test to cover. At most, a test could confirm that readJsonFile still returns an empty object when the permission is denied.